The filter dialog's selection callback requires a non-null ListSelectionItem. That does not fit cases where a selection carries no item, such as choosing an "all" option. Callers need a callback type that allows a missing item, consistent with the other list-selection dialog, so selections without an item can be reported honestly.

In FilterDialogFragment, the callback is typed (Int?, ListSelectionItem) -> Unit in three places: the newInstance parameter, the private filterSelectedCallback property, and setCallback. The index is already nullable, which suggests a "no specific item" selection, such as the supportsAllAndTitle "all" entry, exists. The item, however, is forced non-null. ListSelectionDialogFragment and the adapter callbacks it wires are moving to a nullable ListSelectionItem. FilterDialogFragment has to accept the same shape so that one lambda can be passed to either dialog without a type mismatch. Faking a placeholder item would be the other option, but it hides the real meaning.

I make the item nullable in all three signatures and keep the no-op default. Every caller that passes a lambda into this fragment probably dereferences the item today, so each one needs a look for null handling. The adapter feeding this fragment probably needs the same type too. A test should pin down that choosing the "all" row invokes the callback with a null item, and that a normal pick still delivers both the index and the item.